Two things go wrong in the object form. When a number outside its allowed range is typed (say 0 in a quantity that must be 1 to 999), the warning is shown, but closing it leaves the field empty. The last valid value the user entered is lost. Also, choosing an SVG from another app through the SVG field's menu does nothing when that app returns a content address rather than a plain file path, which most file pickers do. The form should keep the last accepted value after a refusal, and it should take the picked SVG.

In FormFragment, when an integer field gets a value outside its range, the code shows a dialog with the range message. Its onOk callback calls value.setText(null), so the field is emptied. The session still knows the last accepted value, though. The fix is to have onOk set the text back from mFormSession.getValue(field.getId()). That way a refused entry returns the field to what it held before, whether that was a number or nothing at all. Leaving the text untouched is not enough, because by the time the dialog closes the view already holds the rejected text.

The SVG pick result handler takes intent.getData() and keeps the .svg check on uri.getPath(). It then reads the file with Utils.getStringFromFile(svgPath). That only works when the URI is a file URI whose path exists on disk. A picker started with ACTION_GET_CONTENT usually hands back a content URI, and its path means nothing to the file system. So I want to read through getActivity().getContentResolver().openInputStream(uri) and turn the stream into a string with Utils.inputStreamToString. This handles both content and file URIs, which is why I prefer it over special-casing each scheme. Read errors stay logged, as before.

While I am in this fragment, I also want to fix a few things that depend on whether the form has a header row. mSymbolView is the header's preview. Cell insertion at an index adds one for that header, and the "removed" handling starts scanning children at 1. Without a header, the first reads as an off-by-one placement, and the second probably skips the first real cell, so both should depend on mSymbolView != null. The async task's onPostExecute also needs to return early when getActivity() is null. If the form is left before the SVG work finishes, checkSVGContentValid and showProgress would otherwise act on a detached fragment.

On the test side, the quantity check needs to say what is wanted now. First I set "3", then "0". After settling, the field should still read "3". The InvalidIntRange text formatted with "1" and "999" should come from the dialog, which I read and close with OK through AccountTest.alert(). After that the field should still read "3". The old assertions expected an empty field and then set "3" afterwards, which hid the loss. Reading the text as a dialog rather than through SymbolsTest.message() matches the onOk flow the fragment uses.

For the picker I need to reach more than one option of the SVG field's menu. So I want to pull the click-the-preview, find-the-item-by-text, climb-to-the-tagged-parent, click-and-go-back steps out of sketch into a small helper that takes the option's string id. sketch then just calls it with SVGOptionMenu1. The new test opens a cloud Lamp object and picks SVGOptionMenu3. It checks that the started intent's action is ACTION_GET_CONTENT. It then registers a small SVG on a content URI whose path ends in .svg and delivers it as an OK result.

After settling, that test opens the editor through sketch with no strokes and checks that the returned SVG holds the picked polyline's points. This proves the content was read through the resolver and stored as the field's value. It is a path the old file-path read could not take, because no such file exists. Using a content URI is the point of the test, since a file URI would pass either way.